The payment success screen misbehaves in several ways. When the server response arrives without data, the page crashes instead of showing what it can. When the response has no order, the amount shown can come out as a literal "null". The payment tracking event can be sent more than once for a single payment, which inflates the analytics. Long-pressing the QR code and allowing both storage permissions saves the image twice. The screen should survive a missing response, never show "null" for a missing order, report each payment once, and save the QR code once per confirmation.

Right now the screen has several response handlers: classroom, flower-market goods, online courses, and one more that picks whichever list is present. Each of them reads `data` with mixed care. The QR code block and the order lookups check `data != null`. The calls that build the recommendation lists do not: `initFragmentation(data.getRecommand_course())`, `initFragmentationFlowerMarketPaySuccess(data.getGoods())`, `initFragmentationOnlineCoursesPaySuccess(data.getCourse())`, the ad block's `data.getAd_data()`, and the course/goods/recommand_course chain in the last handler. A null response therefore throws before the screen finishes. The fix that matches the rest of these methods is to put the same `data != null` check in front of each of these calls, rather than returning early. An early return would also skip the status text and the tracking call, which still make sense for a null response.

For the amount, `cost` starts as null and stays null when there is no data or no order. Whatever displays it probably joins it into a string, so "null" reaches the user. Starting it as an empty string covers the missing data and missing order cases. In the first two handlers, a present order whose `getReal_fee()` returns null still assigns null. Only the online course handler skips empty or missing `real_fee`. I'm not extending that check to the other handlers here. That is a separate choice, and it needs a look at what the server actually sends.

The tracking call `TDADTrackingUtil.onPay(Util.getId(), out_trade_no, payAmount, payType)` runs at the end of every handler, with no memory of earlier calls. If a handler runs more than once in the activity's life, the same payment gets reported again. That could happen on a retry or refresh, or when more than one response type arrives, though the exact triggers still need checking in the presenter. I'll add a `payReported` field on the activity and gate all three call sites on it, setting it just before the call. One shared flag is the right scope because the event is per payment, not per response type. The flag lives on the instance, so a recreated activity could report again. Covering that would need saved state, which is more than this change needs.

The long-press save asks for read and write storage through `requestEach`. That call emits one result per permission, so when both are granted `onDownLoad` runs twice, and the existing comment says as much. I could switch to a combined request. Keeping `requestEach` and starting the download only on the `WRITE_EXTERNAL_STORAGE` result changes the least, and write is the permission the save actually needs. The rationale and denial branches stay per permission as they are. The comment needs rewording so it no longer says the download runs once per permission.

The comment near the tracking call still says the amount is null when there is no order. That remains true for `payAmount`, so it can stay.

Tests should call each handler with a null response and check that nothing throws and the status text is still set. They should call a handler twice, or two different handlers, and check that `onPay` is recorded exactly once. With a response whose order is missing, the amount text should not contain "null". With both permissions granted, `onDownLoad` should run once, and it should not run at all when only the read permission is granted.